The generated GraphQL model deserializers cast a variable that is already declared as BaseModel back to BaseModel before calling initFromBuffer. That cast does nothing, triggers redundant-cast warnings and clutters every deserializer. The deserializers should call initFromBuffer directly, with identical behaviour.

In this deserializer the local graphQLGroupsLandingItemsEdge is declared as BaseModel and assigned a new GraphQLGroupsLandingItemsEdge. It is then wrapped in a cast to BaseModel before initFromBuffer is called with the buffer and rootReference. The static type already matches, so the cast changes nothing at compile time or at runtime. It is pure noise, and the same pattern repeats across the sibling deserializers, including the landing section, media set, ad and name classes. I remove only that cast and leave the rootReference computation, the Postprocessable check and the return as they are.

I don't change the declared type to the concrete class. That would touch more code, and BaseModel is what initFromBuffer needs. The Postprocessable casts stay because those are real narrowing casts. Some deserializers use the two-argument initFromBuffer and others the three-argument form with the parser, so I keep each call's arguments as they are. No new test is needed beyond confirming that the build compiles and the existing deserialization tests still pass.